Each of our Robolectric test classes (the exercise, personal and invite tests, among others) carries its own private copies of the same small helpers: getting the application context, launching an activity, reading a TextView's text, waiting for a toast, and logging in through the login screen. The copies have already drifted. The exercise tests' login clears stored data but never drains the main looper afterwards, and the personal tests' version does the reverse. I want one shared, consistent way to do these things in the common test base, so every test signs in and drives screens the same way and new tests stay short.

Today ExerciseTest defines its own private static app(), login(phone), text(), details(id), waitToast(), apply(course), pay(order, way) and applyToast(). Its login clears data with GjtcUtils.cleanData, builds a LoginActivity with Robolectric.buildActivity, types the phone and the seeded password "123456", taps login and consumes the next started intent. PersonalTest has a signIn that does almost the same, but it skips cleanData and calls ShadowLooper.idleMainLooper(), because the chat login dismisses its dialog from a worker thread. InviteTest keeps yet another app(). Every class also repeats Robolectric.buildActivity(...).setup().get() inline.

The real problem is not the line count but the drift. Two sign-in paths that differ in whether they reset preferences and whether they flush the main looper can make one test class pass where the other would hang or leak state, and nobody would notice which variant a new test copied. So I am moving these helpers into AppTest as public statics: app(), start(type, intent), text(), waitToast(), a login(name, password) that only fills in and submits the form, and signIn(name) that clears data, logs in with the seeded password, takes the next started intent and idles the main looper. The course-detail, apply and pay helpers that ExerciseTest needs probably belong there too, since AppTest now imports ExerciseDetailsActivity, ExerciseOrderActivity and ShadowDialog; I will check that course, apply and pay exist with the signatures ExerciseTest calls.

I am choosing a single merged signIn rather than keeping both variants behind a flag. Cleaning data first is what the exercise tests need, because serverRefusesTheLastSeatTwice signs in as B, then A, and then restores B's sid and user by hand; without a reset the second login could pick up leftovers. Idling the looper is harmless for the exercise tests and required for the chat dialog, so doing both every time is the safer default. Splitting login from signIn keeps a bare form-filling step for tests that want a wrong password or want to inspect the login screen itself.

In ExerciseTest the calls to login(A) and login(B) become signIn, details(n) becomes course(n), and buildActivity chains become start(type, intent) or start(type, null). The local open helper remains but delegates to start. applyToast was used once, so I inline its click plus toast read in serverRefusesTheLastSeatTwice. I also rename billingAnswersUnpaidUnlessSetPaid to unpaidOrderShowsFailureAndAsksForPayment, since the test checks what the user sees (the failure text, result code 2, and the payment button label) rather than server internals. The imports that become unused go: Context, Button, EMContactManager, Robolectric and ShadowDialog.

The other test classes need the matching cleanup. PersonalTest drops its signIn and text and uses start, and since the shared signIn now clears data first I must confirm none of its tests relied on state surviving a sign-in. InviteTest drops its app() and the login machinery it no longer needs. Helpers such as the SMS-code capture that PersonalTest owned also move to the base, and I will grep other test files for private duplicates that would now shadow the shared ones.

No new tests are needed; the point is that the existing ones keep passing with identical assertions. What they should still pin down is that expiredSessionSendsCourseListToLogin, which never signs in, still routes to LoginActivity and finishes the list, and that the last-seat scenario still shows "该项目名额已满" with no next activity, followed by the please_sign_other_plan toast on a second attempt.